When the session starter can't create a v6 client link because the server is busy, it only logs the error. The thread that asked for a session then waits forever. That caller should get back a "no link" result so it can handle the failure instead of hanging.

NewSessionRequest.getResponse loops on wait() while v6clientLink is null, and it swallows interrupts. The only thing that ends the loop is setResponse being called with a non-null link. In the worker, a ServerBusyException is caught and logged, but setResponse is never called. So the requesting thread blocks indefinitely. Even if I called setResponse(null) there, the wait condition would still treat null as "not answered yet."

I'll separate "answered" from "what the answer is" by adding a responded flag. setResponse sets it before notify(), and getResponse loops on it instead of on the link being non-null. That lets null mean "failed." The busy-exception path then calls setResponse(null). Callers of getResponse now have to handle a null link, and those probably need a look. Exceptions other than ServerBusyException would still leave a waiter stuck, so that's worth checking too. A test should make link creation throw ServerBusyException and assert that getResponse returns null promptly rather than blocking.